The Robolectric test suite carries some leftover noise. Results of findViewById are still cast explicitly, for example to ViewPager, ListView, GridView or ImageView, even though the call is generic and returns the target type. Some names are vague or clash with familiar types, such as a local called `view` or a constant called `NEW`. A raw `0` is passed as a SharedPreferences mode, and class comments refer to "Jobs" numbering. I want this cleaned up so the tests read clearly, with no change in behavior.

In the main tabs test, the pager, the cart list and the avatar are each fetched with a cast such as `(ViewPager) main.findViewById(...)`. Android's findViewById is a generic `<T extends View>` method, so the assignment infers the type and the cast is redundant. Lint flags it, and it makes the lines longer. I'm removing these casts only where the result goes straight into a typed local. The cast inside the icon assertion, `((ImageView) main.findViewById(ICONS[j])).getDrawable()`, has no typed target to infer from, so I leave it as it is.

The same cleanup runs through the sibling tests. AppStart and StartTest lose the same kind of cast. StartTest also replaces the literal `0` with `Context.MODE_PRIVATE`, which needs a new `Context` import. I'm renaming some locals and one constant so they read better. `view` becomes `viewOnly` in MineListsTest, which also stops it reading like a View. `out` becomes `loggedOut` in BabyShowTest, and `NEW` becomes `NEW_PHONE` in AccountTest. In the class comments I drop the "Jobs N-M" prefixes, which mean nothing to a reader.

None of this should change what the tests assert or how they behave. The existing tests should compile and pass unchanged. I need to check that the project compiles against an SDK where findViewById is generic, because otherwise removing the casts breaks the build.